The sign-up screen's underlined login button label still gets its typography through the old `getMseTypography()` call. Elsewhere the app now reads type styles from the shared `mseTypography` value, and this label should do the same so there is one consistent way to reach the theme's type scale.

The shared label lambda in `ComposableSingletonsSignUpComposableKt` builds a `Text` with the sign-up login string, white color, underline decoration, and a style taken from `getMseTypography().subtitle1`. Other composables are being moved to read styles from a top-level `mseTypography` in the core_ui theme. Examples are the onboarding carousel replacing `MseTypography.h5`, and new cards using `mseTypography.h5` and `body1`. This label is one of the stragglers. If the getter is removed or renamed in the theme, it probably stops compiling.

The fix is narrow. I swap the import for `mseTypography` and read `subtitle1` from it. Text, color and decoration stay as they are. The object is a single shared holder for the lambda, so nothing else in it moves. I still need to check that `mseTypography.subtitle1` resolves to the same style the getter returned, so the label looks unchanged. A screenshot or preview check of the sign-up login button would confirm that.